The A* path search does not reliably recognise a cell it has already seen. When it reaches a position that is already on the open or closed list, it should compare against the entry for that same position. Instead, the check goes by path cost, not by place, so a worse route to a known cell can be searched again, or an unrelated cell can decide the outcome. Searches around obstacles such as walls should find the path by checking each position once, at its best cost.

Right now openTree and closedTree are plain TreeSets, so they order by Cell.compareTo, which is by f. The successor check looks for a match with subSet(evalCell, true, evalCell, false). With equal endpoints and an exclusive upper bound, that range is probably always empty, so openListNode and closedListNode never get set. Even with an inclusive bound, it would match on equal f rather than equal coordinates, as the existing comment admits. The effect is that a cell reached again at a higher cost is expanded again, and the test around a wall along x 3 exercises exactly that.

The fix I prefer is to key both trees by position and leave Cell.compareTo alone, because MinPQ still needs the f ordering for the open and closed lists. Giving the TreeSets their own comparator, Comparator.comparing(Cell::toString), keeps that split. I then make the subSet range inclusive on both ends so it returns the single cell at evalCell's position. This depends on Cell.toString encoding the coordinates and nothing cost-related. I still need to check that, and also that every add and remove on the trees is consistent now that two cells at one position count as equal. A replaced entry must be removed before the cheaper one is inserted.

The test routes from start to (5, 0, 0) across a wall of cells from z 0 to 4 and asserts that the destination cell is returned. The other rail wand change, a null guard on connectEndNext, is separate and sits outside this class.